A solid feed that is saved with no reaction and later edited, for example to add notes, shows a reaction line in the feeding timeline when it should show none. The edit stores the literal text "null" as the reaction, and the timeline treats that as a real value. After a refresh, an edited solid feed with no reaction should look the same as one that was never edited.

In FeedingTimelineAdapter, the third text line (mFeedingText3) of a solid feed becomes visible when getResponse() is non-empty and is not "noData", compared without regard to case. An edit that leaves the reaction empty saves the string "null" rather than an empty or missing value. That string passes both checks, so the row shows a reaction line built from NorleRaUtil.getReaction("null"). The clean fix would probably be in the edit path that turns a null reaction into text. But records already stored carry "null", and the display has to hide them anyway. So I add a case-insensitive "null" check next to the "noData" one, and leave the save path to be looked at separately.

The test adds a solid feed with a null response, updates it with notes "after nap", and confirms the stored record has those notes. It then opens FeedingTrackerActivity, waits until the screen shows "after nap", and asserts that the first row's type_text is GONE. I still need to confirm that type_text is the view behind mFeedingText3.